The new-friend list adapter does not line up with the rest of the app. Its intent to XMPPService carries an action string spelled differently from the project's "lkxle" namespace. Its avatar loading also uses a context reference that differs from the one the adapter itself uses. The screen should reach the chat service and show friends' photos.

In its constructor, NewFriendAdapter builds serviceIntent for XMPPService with the action "com.cyvonix.im.lkxne.im.service.XMPPService". Every other lkx reference I'm working with uses "lkxle", for example com.cyvonix.im.lkxle.bean in RegisterActivity. So "lkxne" looks like a misspelling. I still need to check how the service and the manifest filter compare the action, since the intent names its class explicitly. I'm correcting the string rather than dropping the action, because something probably matches on it.

In the view binding, the avatar load calls Picasso.with(mContext). The constructor uses context. I'll switch the call to context so the adapter uses one field throughout, after checking whether mContext resolves at all or is a separate base-class field. The placeholder, R.drawable.ic_launcher, is unchanged. A test should check that the intent's action equals the corrected string and that a row loads obj.getPhoto() into the image view.